A document opened from the device gets cached on the phone, and the user may edit that cached copy. When the same file is opened again and the device's copy has not changed, the app should treat the phone's copy as current. It should not fetch the file again and overwrite the user's edits. Nothing in the database tests guards this today, so a later change to the file cache could silently start discarding local work. A regression test is wanted that fails if an edited cached document is re-downloaded or loses its changes.

The database test class already covers device and frame tables, so the file cache's reopen decision is a natural neighbour. The case I want to pin down is this: `HSFileCacheManager.onDownloadFinish` records a downloaded item and its local file. The file is then edited on the phone, which changes its content and moves its last-modified time forward. After that, `isNeedDownload` on the same item must return false. The cache probably keys entries by the current device and user. So the test first registers a device bean through `HSDeviceManager` with a user name and sets `HSDeviceInfo.CURRENT_SN` to the same serial. Otherwise the lookup may not find the entry at all, and the test would pass or fail for the wrong reason.

I am adding the test rather than changing the cache code, so its value depends on the setup mirroring real use closely. The item's `modifyDate` is given in seconds, while `File.setLastModified` takes milliseconds. I set the initial local timestamp to the same instant as the remote date, then move it 60 seconds later after the edit. This way the edit is clearly newer than the device copy, and a unit mix-up between seconds and milliseconds in the comparison would show up. The local file lives in the Robolectric application cache directory, so nothing outside the sandbox is touched.

Checking only the boolean would miss the case where the cache replaces the file on its own while answering. So the test also reads the file back and asserts that it still holds the edited text. I use distinct serials from the other tests in the class to keep their state separate. The case where the device copy itself changes after caching is a separate behaviour and stays out of this test.